The start address resolver is hard to read and maintain because its null checks, function objects and coordinate pairs go through helper types with unclear short names such as `l_2`, `cm.l_2`, `rl.l_2` and `rl.q_2`. Related classes in the location and geocoding flow now implement the standard Kotlin function interface and expose `invoke`, so the resolver must speak the same vocabulary or it will not fit with them. The resolver should use the standard Kotlin runtime names for these concepts. Address resolution, the branded default fallback, retry on errors and all null-check messages must behave exactly as they do today.

`resolve` builds the start-address stream from a few parts. It waits for location permission, maps incoming locations to (position, accuracy) pairs, and starts with a branding default whose accuracy of -1 marks it as the default. Each pair is reverse geocoded and classified. A separately geocoded default is wrapped as a `DefaultAddress`, and errors go to `ErrorRetryHandler`. All of this works, but the vocabulary is opaque. Parameter null checks are `l_2.f(...)` and result checks are `l_2.e(...)`. Every function object is typed `cm.l_2` and called through `.g(...)`. The default pair is an `rl.l_2` built by `rl.q_2.a(...)`. A reader has to guess what each of these means.

The pressure to fix it now comes from the collaborators. `PositionGeocoder` is becoming a `Lambda` that implements `Function1`, with `invoke` replacing `g`. `UserLocationProvider` and `ProductSelectionViewModel` are moving to `Intrinsics`, `Function1` and `kotlin.Unit` in the same way. If this class keeps typing its locals as `cm.l_2` and calling `.g`, it no longer lines up with objects that only offer `invoke`. The static adapters are the problem: `applyCompletable`, `mapToPair`, `toObservableSource`, `toAddressResult`, `toObservable` and the three filter helpers.

So I'll switch to the standard names throughout. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. Function-typed locals and adapter parameters become raw `kotlin.jvm.functions.Function1` called with `invoke`. The pair becomes `kotlin.Pair`, created with `kotlin.TuplesKt.to`. I considered rewriting the adapters as plain Java lambdas or `java.util.function.Function`. That would be a larger rework, and it would break the contract with collaborators that are now Kotlin function objects. Keeping local aliases for the old names would just preserve the indirection. I'm leaving the RxJava chain alone (`l`, `K0`, `Q`, `G`, `w1`, `e1`, `F1`, `E1`, `R0`, `h1`). This is purely a renaming, not a pipeline change.

Several details need care. The message strings passed to the checks must stay byte-for-byte identical, including the truncated source snippets with the ellipsis escape and the `this$0` and `$defaultLocation` names in the static helpers. Raw `Function1` keeps the same unchecked casts the adapters do today, so no new type errors appear. I also need to confirm that `defaultLocation.e()` still resolves on the `kotlin.Pair` in the runtime the project links against, just as `PositionGeocoder` relies on `a()` and `b()`. The -1 default accuracy and the three-minute `MAX_LAST_MEASUREMENT_AGE_NANOS` stay as they are, as does the 10-second wait with its comment.

Other things have to move too. `Intrinsics` is used unqualified, so the import that brought in `l_2` needs to point at `kotlin.jvm.internal.Intrinsics`. Every object passed in as a function has to expose `invoke`, and each still needs a look: `LocationToLatLngMapper`, `AddressToDefaultResult`, `ErrorRetryHandler`, `WaitForPermissionHandler`, `AccurateRecentLocationFilter`, `RecentLocationFilter` and `AccuracyFilter`. `AddressClassifier` also matters, since `PositionGeocoder` calls it through `Function1`. If any of them still override only `g`, the build breaks at compile time, not at runtime, because each one is assigned to a `Function1` local.

A test should pin down the observable behaviour rather than the names. Passing null for `brandingData` or `activity` should throw with that parameter name. With no location fixes, the stream should emit a `DefaultAddress` for the branding coordinates. A real fix should yield addresses classified by the accuracy carried in its pair, and an error should be routed through the retry handler and not end the stream. A simple compile check across the changed collaborators also catches any leftover `.g` call sites.